The mobile player screen does not come up fully. The fragment component fills only some of the player fragment's fields: the watch record, tracking, image URLs, OS info, snackbars and a variant. Everything else the player needs is never set. That includes stream settings, connectivity, strings, channel data, casting, stream info, channel logos, the PIN prompt state, the youth PIN presenter and the programme-end presenter. Opening the player therefore fails or runs half-wired. The player needs all of its dependencies supplied when the fragment is injected, so that playback, casting and the youth PIN prompt work from the main screen.

Today `inject(mobilePlayerFragment)` in `AppFragmentComponent` sets a few fields from objects the component already holds: `watchManager`, `trackingDispatcher`, `zapiImageUrlFactory`, `snackbarHelper`, a fresh `AndroidOs()`, and `session.appSettings` as the variant. The doc comment says the player's own presenters and providers join as their parts build. Those parts now exist, so the rest of the fragment's fields should be filled here. I also want the variant to be a dedicated `Variant()` rather than reusing `session.appSettings`. The fragment's `variant` field probably expects that type now, though I should check that nothing else relied on the app settings arriving through it.

Most of the new fields map onto things the session graph already owns. Connectivity comes from `session.networkState` and strings from `session.stringResolver`. The channel data source is `channelListStore`, and the data provider wraps that same store, so both read one list. The cast pieces, namely `castHelper`, `jalnenixManager`, `castCoordinator`, `castWrapper` and the onboarding presenter, come from the app's cast component. I reach it by casting `app.jalneNixComponent` to `AppCastComponent`. That cast throws if the app ever carries a different component, so I should confirm that every build flavour provides `AppCastComponent`. Channel logos need `sessionManager`, and the programme-end presenter needs `epgRepository` plus a `TimeProvider`. Stream settings and stream info view state are simple new instances.

The PIN state is the one piece that must not be recreated per use. The player and its PIN prompt have to see the same input state, so I keep one `PinInputStateProvider` as a component field next to `watchManager`. I hand it to the fragment directly and also capture it in the `Provider` that builds `YouthPinPresenter`. A `Provider` rather than a single presenter lets the fragment create a fresh presenter each time the prompt opens, while every presenter still shares that one state. Building a new `PinInputStateProvider` inside the provider lambda would split the state, so that is the trap to avoid. Separately, `Playable` gains an `id` that defaults to `channelId`, which is what the player host is told when a playable is chosen.

A test should inject a fragment and check that every field is set. It should confirm that `pinInputStateProvider` is the same instance the youth PIN presenter receives. It should also confirm that two presenters from `youthPinPresenterProvider` are distinct but share that state. For `Playable`, a subclass that does not override `id` should report its `channelId`.